The notifications start-up code reaches the dependency-injection container (Koin) through short, opaque names such as b_2, c_2 and m.a.b.d.a.a. Nobody can tell from them what is being created, registered, logged or guarded, so reviewing or changing start-up is guesswork. I want this code, and the code around it that shares those names, written against Koin's own readable public names, with behaviour left exactly as it is. That covers the single-start guard and its exception type, the Context and Application registrations, module loading, logging and eager instance creation.

Today `initNotifications` checks that Firebase has default options. It then creates a Koin application and refuses a second start by testing a static global holder. If that holder is already set it throws an "already started" exception through `sneakyThrow`. Otherwise it stores the new application in the holder before any module loads. It registers the application context as a Single bound to `Context`. If that context is an `Application`, it registers it a second time bound to `Application`. It then loads the module list built from `AppModule.getModule()`. At INFO it times the load and logs the total definition count, meaning the root registry plus each scope definition's entries, along with the load time in milliseconds. Finally it creates eager instances, and at DEBUG it times that step too.

None of this is wrong. What goes wrong is that every container type and member goes by an unclear short name. `b_2` is the application, `c_2` the definition kind, `m.a.b.e.b_2` the bean definition, `m.a.b.l.a` the registry, `m.a.b.h.b_2` the log level. Fields like `a.b.a_4` only make sense once you know the first is the Koin instance, then the root scope, then its bean registry. The plan is to rewrite each reference to the matching Koin name: `KoinApplication`, `GlobalContext.app`, `BeanDefinition`, `Kind.Single`, `BeanRegistry.saveDefinition`, `Level`, `loadModulesAndScopes`, `createEagerInstances`, `ScopeDefinition`, `Module`, and so on.

I am renaming in place on purpose. I am not collapsing the body into Koin's `startKoin`-style entry point. The body has a precise order: the global is assigned before modules load, so a start that fails partway still blocks a retry, and the comment says so. The logging guards and counts are deliberate as well. A higher-level call could change that order or the log output, and the aim here is readability with no change in behaviour. So the structure stays the same. That includes the redundant null checks after assignment, the `instanceof Application` branch, and the two slightly different ways the logger is reached, `KoinApplication.Companion.getLogger()` and `KoinApplication.logger`. I map each to its readable form and do not unify them.

A few points need care. The exception thrown on a second start has to stay the same type, now `KoinAppAlreadyStartedException`, with the same message, because a test checks its type. The counting loop casts each scope-registry value to the scope-definition type and reads its definitions size. That cast must name the right class, or the INFO path fails only when INFO logging is on. `getNotificationsModule` should declare `Module` as its return type, since it hands back `AppModule.module`.

The same names are used well beyond this file, so everything has to move together or nothing compiles. `AppModule` builds its Singles with the bean definition, kind and options types and declares them on the module. `PreferencesDefinition` and the other definition lambdas take a scope and definition parameters. `RepositoryWorker` and `EventsTree` implement the component interface and resolve from the root scope through the global context. The tests reference the exception type and reset the global holder. There are probably other definition classes built the same way, and I need to check that none still uses the short names.

The tests should pin behaviour, not names. A second `initNotifications` must throw the already-started exception, and `getNotificationsModule` must still return the same `AppModule.module` instance. Clearing `GlobalContext.app` must allow a clean restart. After start, a `NotificationsRepository` must resolve from the root scope, the `EventsTree` must be planted, and the splash activity must launch. It would also help to run once with INFO logging enabled so the counting path is exercised.